The smart contracts screen cannot be built against the real AndroidX and RxJava libraries. It calls the toolbar, action bar, disposable container, Rx chain and paging adapter through short names such as `a`, `c`, `t`, `b` and `x`, and those members do not exist on these types. Its imports also point at packages that do not resolve. The screen should compile and keep working as before: a titled toolbar, the paged list of the wallet's contracts, a toast on error, the "no contracts" view when the list is empty, and working up navigation.

Right now `SmartContractsActivity` sets up its toolbar with `a(toolbar)`, reads the action bar with `t()` and sets the title through `a(...)`. It adds its subscription with `disposables.c(...)` and builds the chain with `.a(ContractsMapper)` and `.a(consumer, consumer)`. It pushes pages with `smartContractsAdapter.a(a(), contracts)` and listens for load states with another `a { }`. In that listener it reads `state.a_4`, checks `t_2.c`/`t_2.a` and calls `b()`. Up navigation overrides `x()`. Its imports name packages like `n.r` and `p.a.r`. What these names mean is unclear from the code itself. None of them is a member of `AppCompatActivity`, `CompositeDisposable`, `Observable`, `PagingDataAdapter` or `CombinedLoadStates`, so the file cannot build.

I'll map each call to the library member it stands for, based on what it does. The toolbar setup becomes `setSupportActionBar`, `supportActionBar` and `setTitle`. The Rx calls become `add`, `map` and `subscribe`. The paging calls become `submitData(lifecycle, …)`, `addLoadStateListener`, `refresh`, `LoadState.NotLoading`/`LoadState.Error` and `itemCount`. The override becomes `onSupportNavigateUp`. Renaming every local reference would be an alternative, but it spreads the change further. Instead I'll keep the short local names `t_2`, `v0` and `c` as import aliases of `LoadState`, `PagingData` and `Consumer`, and bring in `SmartContractModel` as an alias of `FrozenMintingContract`. That way the generic types in the subscription stay as they are. The `ContractSmoothScroller` import becomes an alias of `SmartContractsAdapter`. The adapter field is probably declared with that name, so I need to check that the declaration still matches.

The empty-state logic has to keep its exact meaning. The "no contracts" layout is only updated when the refresh state is `NotLoading` or `Error`. In that case it is visible when the adapter holds zero items and gone otherwise, and in any other state it keeps whatever visibility it had. The error path still shows a short toast with `u_2.b(error)`. The up handler still calls `onBackPressed()` and then returns the superclass result.

Other code has to agree with this. `ContractsMapper` must implement `io.reactivex.functions.Function`, using `apply` and mapping each `PagingData` item through `SmartContractMapper`, so that `.map(ContractsMapper)` type-checks. `u_2` must provide `a()` and `b(Throwable)`. Other activities that use the same short names probably need the same treatment. A test should check that the toolbar shows the smart contracts title, that an empty result shows the no-contracts view after a refresh while a non-empty one hides it, that a loading state leaves the view alone, and that navigating up closes the screen.